Several fields in PenSettings carry names that don't match what they hold. For example, pageIndex actually stores the active tool, modified locks pinch zoom, and eraserWidth is the text label size. Every reader gets misled. The fields should be named for their real meaning across the codebase, with no change in behaviour.

Right now PenSettings exposes fields whose names contradict their use. BoardView reads pageIndex as "tool" in isPanTouch, isPalmTouch and the pointer-down path. ToolMenu compares it against 0, 7 and 8 for pen, laser and fading. BoardView resets the pinch scale to pinchStartScale when "modified" is true, so that field is really a zoom lock. penAlpha is compared against the pen-kind values in ToolMenu. thinWidth and thickWidth are set by SettingCallback's width kinds. eraserWidth carries a javadoc saying it is the text label size. eraserColor is written by SettingCallback kind 0 and probably serves as the note colour.

I'm renaming these fields rather than adding comments, because the names themselves cause the misreading. The new names are tool, zoomLocked, penKind, penWidth, highlightWidth, textSize and noteColor. filePath and title become documentName and documentKey. Types and defaults stay exactly as they are. Every reader and writer must follow: ToolMenu, BoardView, SettingCallback with its header comment, and probably persistence and other files that still need a look. MainActivity.pageWaves becomes penKinds at the same time. If any saved-state code serializes these by field name, it needs checking so existing data still loads. A test should pin that defaults and the tool-gated menu selection and zoom-lock behaviour are unchanged.